Two account screens misbehave. On the change-password screen, typing the same new password with a trailing space into both the new and confirm boxes should be accepted and saved, with the usual "saved" toast, and the screen should close. On the reset-password screen, going back from the second step to the first should hide the finish button that belongs only to the second step.

In UserInfoPrivateKeyActivity, a new password that ends in a space probably does not pass the match check even when both boxes hold identical text. My guess is that one side is trimmed and the other is not, or the comparison and the save use different forms of the text. I want the two boxes compared and saved the same way, so that identical input always counts as a match. I will not quietly reject trailing spaces, because a user who types the same thing twice has no reason to expect a failure. The test registers a fresh user and types PASSWORD as the old key and "654321 " in both new boxes. It taps save, waits for the activity to finish, and checks that the toast is saveEditOk.

On the reset screen, btn_next switches ll_first_step to GONE and ll_second_step to VISIBLE. The header's right-hand finish control, head_ll_right, apparently stays visible after head_iv_back returns to step one. Back navigation needs to restore the whole step-one state, not just the two panels. In the existing reset test I will go back once and assert that head_ll_right is GONE. Then I tap next again and finish the flow, which shows the screen still works after going back and forward.